The network header interceptor calls request-builder and headers methods under short, unclear names, and reads some UserDataManager values through accessors that no longer match how that manager exposes them, so the networking module probably fails to build. Every API request needs these headers (auth token, version, platform, device id, language, region, VPN flag), so the interceptor has to compile again and keep sending the same headers to the same URL.

Today NetHeaderInterceptor takes the chain's request and builds a new one. It calls `request.i()`, `Headers.h(...)`, `.o(request.l())` and `.b()`. These names are unclear and don't match OkHttp's public Request and Headers API. VersionInterceptor has the same pattern and needs the same fix. The readable equivalents are `newBuilder()`, `Headers.headersOf(...)`, `.url(request.url)` and `.build()`, plus the companion import for `headersOf`. UserDataManager is also being reshaped across the project. `token`, `deviceId` and `userInfo` are read as properties. Android id, user agent, system country and system language go through `getAndroidId()`, `getUserAgent()`, `getSystemCountry()` and `getSystemLanguage()`, as WebViewActivity already does. I'll follow those same accessors here and not invent new ones.

Behaviour should stay the same. `headers(headers)` still replaces all of the request's existing headers instead of adding to them. The URL is copied unchanged. Token and device id stay inside string templates, so a null value is still sent as the text "null". The system country and language go in raw, so if those getters can return null, `headersOf` would probably reject them; I should check their return types. A test should run a request through the interceptor and confirm that every header name and value is set and the URL is unchanged.